The report-type search screen, along with several other screens, handles its RxJava 1 requests through names that nobody can read: a subscription type called `l_2`, single-letter operators `E` and `Q`, and a scheduler reached through `rx.android.b.a.b()`. It is hard to tell what thread results arrive on or how cancellation works. These call sites should use the standard, readable RxJava 1 API, and behaviour must not change.

Right now `ResearchSearchActivity` keeps the in-flight report-type request in a field typed `l_2`. When a new stock is selected, it passes that field to `unsubscribeSafely`, then builds a new chain from `getQuoteApiRx1().getHsFinanceReportType` with `.E(rx.android.b.a.b()).Q(new ResultSubscriber...)`. From how these are used, `l_2` is probably `rx.Subscription`, `E` is probably `observeOn`, `Q` is probably `subscribe`, and the scheduler is probably `AndroidSchedulers.mainThread()`. `isUnsubscribed` and `unsubscribe` are already called on `l_2`, which fits that reading. I plan to use those real names: `rx.Subscription` for the field and the helper parameter, plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Moving to RxJava 2 would be the wrong step. The API is explicitly the Rx1 one, and `ResultSubscriber` is an Rx1 subscriber. A wrapper helper that hides the operators would only add another layer of indirection. The same renaming applies across the other screens, including `V` to `subscribeOn` and `e_2.a0` to `Observable.timer`. Any remaining users of these aliases still need a look.

The null and already-unsubscribed guard in `unsubscribeSafely` stays as it is. A test should check two things: a second stock selection cancels the first request, so only one result page opens, and `onNext` and `onApiError` are delivered on the main thread.